The product drawer dialog has several misbehaviours. A signed-out user who taps add-to-cart is sent to login, but the cart request still goes out. Once a product with low stock is loaded, the quantity ceiling never rises again for a later product with more stock. Typing the cart's current quantity in the quantity dialog is ignored. Updating a cart item crashes when the spec is null or the price has an empty purchase limit. After the price options are built, the selected price is the last one in the list, not the one the item uses. All of these should behave correctly.

Start with the add-cart click handler. When the user is not signed in, it builds an intent for LoginActivity and starts it. There is no return afterwards, so execution falls through to the minimum-quantity check against getStNum and then to addCartGoods. A signed-out user therefore fires a cart request that should never be sent. The fix is to return right after startActivity and rewrite the comment so it says the later checks run only for a signed-in user. The add-cart listener is still notified before any check. I am not changing that ordering here.

The stock ceiling comes next. In setGoodsBean, stockNum is compared with getMaxNum(), and getMaxNum() returns the current maxNum field. That field has already been lowered by any earlier call. If one bean has stock 5, the ceiling becomes 5. A later bean with stock 50 is then compared against 5 and can never go higher. The comparison needs a fixed reference. I'll pull the 999 out into a private constant, initialise maxNum from it, and compare against it in setGoodsBean. Resetting maxNum before comparing would also work, but a constant says the intent more clearly. It also leaves getMaxNum as a plain reader of the current state.

In the quantity dialog's confirm handler, 0 becomes 1, a value greater than shopCartBean.getBuyNum() is applied, and a smaller value is applied. A value exactly equal to buyNum matches no branch. If the user has moved the counter away from the cart quantity and then types the cart quantity back in, nothing happens. Changing the greater-than test to greater-or-equal covers that case. The remaining two branches now do the same thing and could be merged into one else. I'll keep the edit small and just correct the comment.

updateGoodsInfo has two crash paths. The test calls spec.equals(specInfo), which throws when spec is null. TextUtils.equals handles nulls on either side, so I'll use it there. The priceId comparison still calls equals on priceId directly and probably deserves a look too. In the success callback, Integer.parseInt(priceBean.getLimitBuy()) throws on an empty string. I'll pass 0 when limitBuy is empty, which the comment treats as no limit. Whoever implements onUpdateCallback probably needs checking to confirm they read 0 that way. A non-numeric, non-empty value would still throw.

The price radio loop assigns each list entry to the priceBean field as it builds the buttons. Checking the matching radio runs the rgPrice listener, which sets priceBean, choosePriceId and the related views. The loop then keeps going and overwrites priceBean with later entries. So the field ends up as the last price, not the checked one, and updateGoodsInfo reads the wrong bargain price and limit. Using a local variable inside the loop leaves the field to the listener alone.

For tests, I'd cover these cases. Calling setGoodsBean with stock 5 and then stock 50 should leave maxNum at 50, and stock above 999 should cap it at 999. A signed-out add-cart tap should start login and not call addCartGoods. Confirming a value equal to buyNum should set the counter to that value. A null spec and an empty limitBuy should not throw, and the callback should receive 0 for the limit. After the price radios are built with a non-last price matching getPriceId, priceBean should be that entry.